The GPS/timezone date correction preview screen no longer fits the rest of the app. It still refers to old helper, model, adapter, view-model and layout-binding names that other screens have already moved away from. It also has unclear action-bar calls in place of the standard up-button setup. The screen should build and behave exactly as before against the current project types. That means the same file list, the same confirmation and result dialogs, the same EXIF date writing and the same logging, so the correction flow keeps working.

Today the activity takes the handed-over list and clears the static reference. It shows the files in an expandable list with every group expanded. It counts the selected entries to fill a plural confirmation message. Then it runs the correction on a single-thread executor, checking a static cancelled flag between files. For each selected entry it calls setFileDate. That builds ExifTool arguments for DateTimeOriginal, DateTime and DateTimeDigitized plus -overwrite_original and the file path. Success is judged by the output containing "1 image files updated". When the run ends, a non-cancelable result dialog offers OK and "view logfile".

The problem is that nearly every collaborator is named in a way the rest of the project no longer uses. The other fragments and activities already use FileLogger, GpsViewModel, MediaItem and DialogObserver, and are moving to Localization.updateResources plus real AndroidX names such as NavController and ActivityResultLauncher. This file still uses AppLog, PreviewViewModel, GroupedFileAdapter, FileEntry, FileItem, DialogBuilder, LocaleWrapper and FragmentHelper. The action bar is set up through the unclear calls r(true) and s(true). Going by the up-navigation this screen supports, these mean setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I replace each with its current counterpart:
- The list entries become DateCheckResult. The date to write is its filenameDate field, not date.
- The file becomes MediaItem, whose path comes from getPath2().
- The executor becomes ExifTool.execute.
- The adapter becomes PreviewListAdapter.
- Dialogs use MaterialAlertDialogBuilder.

The layout binding changes to GpsPreviewBinding, so every view reference has to follow its ids. The buttons become buttonCancel and btnStart, and the list sits under batchPreview.previewList. The old layout had separate loadingView and emptyView. In the new one I map both to batchPreview.noFiles. That is acceptable because setupExpandableList first hides it and then sets its visibility from files.isEmpty(), so only the final state matters. The empty case still shows noFiles and hides previewList. I should still check that noFiles really is the empty-state view in that layout.

For the end-of-run callback and the result dialog buttons, I follow the callback-class style the project seems to use in app.callbacks2. I drop the lambda and method references and use a Runnable and two DialogInterface.OnClickListener classes. Those classes live in another package and probably cannot reach the private instance methods. So I add public static bridge methods on the activity that forward to onCorrectionFinished, onResultOkClicked and onViewLogClicked. The confirmation dialog's positive button and the button listeners keep their method references. Only the paths that hand control to another class change. Behaviour stays the same:
- Both result buttons still return RESULT_OK.
- The dialog stays non-cancelable.
- The finish callback still gets the partial counts after a cancel.

Edge cases to keep intact:
- The selected count is computed twice, once for the warning and once for the progress maximum.
- Cancellation is honoured only between files.
- setFileDate returns false instead of throwing.
- The date string still uses Locale.US.

The cast of the raw ArrayList to ArrayList<DateCheckResult> depends on the caller now handing over DateCheckResult entries. I need to confirm that in the GPS correction fragment that builds the previews. The other changed screens are moving to Localization.updateResources the same way, so the locale handling stays consistent.

A test should pin down several things:
- The file compiles against the current types.
- Starting with a mix of selected and unselected entries writes only the selected ones, using their filenameDate and getPath2() path.
- The logged lines match "Corrected to" or "Failed to write new date".
- Setting GpsViewModel.cancelled stops before the next file but still shows the result dialog.
- Both result buttons finish with RESULT_OK.
- An empty list shows noFiles rather than the list.